Code that needs the option settings DAO or the "should show options upgrade on SDP" DAO cannot get them injected today. The Room database has accessors for both, but the DAO module does not provide either, so a store or repository asking for one fails to resolve in the graph. Both should be injectable the same way as every other Room DAO, so options-related features can persist and read that state.

RhRoomDaoModule is a plain module of @Provides methods. Each one takes the RhRoomDatabase and returns one of its DAO accessors, for example questionnaireCompletedDao() and quoteDao(). OptionSettingsDao and ShouldShowOptionsUpgradeOnSdpDao are not among them. The cause is simply a missing binding: anything that injects these types has nothing to resolve against. I'm assuming RhRoomDatabase already declares optionSettingsDao() and shouldShowOptionsUpgradeOnSdpDao(). That needs checking before I rely on it, and if they're absent they have to be added on the database class along with their entities. Other modules in the project are moving to Metro's @BindingContainer and @ContributesTo(AppScope::class). Converting this whole module to that style is a separate job, though, and mixing the two here would only widen the change. So I'll follow the existing pattern: two unscoped @Provides methods delegating to the database, placed next to the questionnaire DAO, with the imports kept in alphabetical order.

Unscoped is fine. Room returns the same DAO instance from its generated database, so no caching or scope annotation is needed. Whoever consumes these DAOs elsewhere has to be checked to be sure the types match exactly. A graph compile is the real test: any injection site for either DAO has to resolve. A small test can also confirm that each provider returns the database's own DAO instance.